The address-resolution use case no longer compiles against the current domain layer. The base `UseCase` is now generic over its result type. The GIS and geofence repositories have renamed their lookup methods. The session's current user can be null. ResolveAddressUseCase should build again and keep its behaviour, so that callers keep getting addresses, or geofence names when the user prefers them.

ResolveAddressUseCase still extends the non-generic `UseCase()`, even though `invokeUseCase` already returns `Either<Failure, List<Address>>`. It also calls `gisRepository.resolve`, dereferences `getCurrentUser()` directly, and starts geofence loading with `bindGeoFences`. The shared layers have moved on. `UseCase` now takes the result type. The geofence repository exposes `getGeoFencesByPoint(position, resourceIds)`, which GetGeoFences also switches to. `getCurrentUser()` is nullable, as CurrentUserUseCase and GetUserSettings now reflect. So I parameterise the base as `UseCase<List<Address>>`, call `getAddress(position)` for resolution, and swap in `getGeoFencesByPoint`. The return type of `resolveAddresses` stays nullable, which probably matches the resolver's nullable `getAddress` result.

For the null user I use `!!`, the same as GetUserSettings and CurrentUserUseCase, so the codebase stays consistent. A dedicated Failure would be cleaner, but it would change behaviour beyond this rename pass. I keep the existing flow: when geofences are not cached, the call still returns `GeofencesNotLoaded` after triggering the load. A test should pin three things: the `NoPosition` failure, the geofence branch returning `GeofencesNotLoaded` once loading is triggered, and address results passing through when the user setting is off.